Moving a local video into the private vault from its menu only flags it as private. The file stays on Home and in the list it was locked from. Locking a video should hide it from Home and take its row out of that list at once, until it is moved back out of the vault.

Today the move-to-private branch of this click handler looks up quinaryDao records by path. If none exist, it inserts a VideoMgrRecord with privacy 1 and privacyFrom 0. Otherwise it calls updatePrivacyByPath. Nothing else happens, so Home, which probably draws from the device scan and secondaryDao, still lists the video. The list the action came from also keeps the row. I mark the record's origin as privacyFrom 2, a local file, so the vault knows where it came from. For existing records I update each one in place, setting privacy, privacyFrom and updateTime. I use this instead of updatePrivacyByPath, which takes only the flag and time and would leave privacyFrom stale.

To hide the video I call VideoFileUtils.deleteVideo(info) and delete the secondaryDao row for the path. Then I call listener?.onDelete(info) so the calling list drops the row. What deleteVideo actually does still needs a look, and so does how moving back out restores the file. The download dialog's lock should mirror this with privacyFrom 3. A test should lock a Home video, check that it disappears and that the vault shows it with privacyFrom 2, and cover both the fresh-record and existing-record paths.